Hex colour strings in the UI code are turned into colours by `c6.g0_2.r`, a helper whose name says nothing. The used-up label on the image detail screen is one such call. Hex colours should go through one clearly named, documented helper, so the colour code is easy to read and to keep consistent across screens.

The used-up label in UsedUpLabelContent passes `c6.g0_2.r("E6FFFFFF")` as its text colour. The string has eight digits, which probably means alpha, red, green, blue with no leading '#'. The name `g0_2.r` says nothing about what it does, and the same call is spread over many screens: coupon add and edit, settings, the back and share icons, dividers. I would rather not rename the class behind that call, because it is unclear what else depends on it. A small util helper instead, `parseHexColor`, exposed to Java as `HexColors`, documents both the six-digit and the eight-digit forms. It is built on `android.graphics.Color.parseColor`, which takes a string with '#' in front.

For this file, that means importing `util.HexColors` and switching the one call. The literal "E6FFFFFF" stays the same. The other call sites move to the same helper. A test should check that "E6FFFFFF" yields the same colour value the old call gave. It should also check that a six-digit string such as "6E6E6E" comes out fully opaque.